The home list adapter no longer compiles. The top-level play-count formatter it imports is gone, and the `ProjectConfig.getConfig()` accessor is gone too. The adapter has to build again against the reorganised utility helpers and the config property, with the same play-count text and ad-free slot behaviour as before.

Right now this adapter imports `formatPlayCount` as a top-level function from `unnamed`. It calls `ProjectConfig.getConfig().isMemberADFree` to decide whether to empty and hide the ad frame. Both references have moved. The count formatting now lives as `formatCount` on the `NumberFormatter` object, and config is reached through the `ProjectConfig.config` property, which other code such as `MineFragmentViewModel` already uses when it sets `isMemberADFree`.

I could rename every call site to `NumberFormatter.formatCount`. The smaller change is an import alias, `formatCount as formatPlayCount`, so the body of the adapter stays as it is. Two of the sibling adapters take the same approach. One thing still needs a look: `formatCount` takes an `Int`, so whatever values reach `formatPlayCount` here must be ints, or the adapter still won't compile. The ad-free branch keeps its logic; only the accessor changes. A test should confirm that counts under 10000 show as plain numbers and larger ones show in 万. It should also confirm that a recycled holder still clears its frame when the user is a member.